The HTTP helper that talks to the BOLD backend has its protocol details scattered through the code as inline literals: HTTP status codes, JSON keys like "ok", "msg" and "err", and the Spanish server messages used to spot expired sessions, wrong or disabled credentials, and a down server. The API client does the same with request parameter names and endpoint paths. When the server changes a key or message, each copy has to be found and edited by hand. These values should live in one place that both sides share. The observable error handling must not change.

Today the helper decides what a server response means by matching hard-coded values. In the request path, a 401 status throws ServerDownException and a 404 throws WrongIdentifierException. isErrorMessage marks a body as an error if it has a "msg" key, or an "ok" key whose value is false. The OK-message check only looks for "ok". The session-expiry check upper-cases the body and looks for three markers: a Spanish sentence about the session having expired, E_00013_SESIONCADUCADA and E_00014_SESIONINEXISTENTE. The wrong-credentials check looks for three Spanish phrases. The disabled-user check looks for the "no tiene acceso a la aplicación" sentence. parseServerError reads "err" when "ok" is false. Otherwise it reads "msg" and looks for "servidor no disponible".

The trouble is not wrong behaviour but duplication. The same keys appear several times in this file, and the API client repeats its own set: user, password, deviceID, version, clientCode, casetype, client, token, plus the fixed device ID, client code and paths such as /authenticate, /mobile/ws/calendar and /mobile/ws/personalData. The wrong-credentials sentence is both a detection pattern and an exception message, and it is typed out three times. I want one constants holder, ServerConstants, beside HttpUtil in the util package, and I want both files to refer to it.

I could keep private static finals inside each class instead. That would still leave the client and the helper with separate copies of anything they share, such as the base path conventions. A plain holder of public static final Strings and ints is the smallest step. It keeps every call site reading the same way, with `.toUpperCase()` and `contains` kept exactly as they are, so the matching logic itself does not change.

The edge cases are all about reproducing the values byte for byte. Several messages hold accented characters ("sesión", "contraseña", "válidos", "válida"). The disabled-user text is written with a \u00f3 escape, while the others use the literal character. In the constant I will use the escape form throughout, so the source encoding cannot quietly change what is matched. Upper-casing has to stay at the call site, not be baked into the constant. That is because the wrong-credentials sentence is also passed unmodified to WrongCredentialsException and DisabledUserException. The server-down check is a case-sensitive contains on "servidor no disponible", and that must stay lower case. The "version" parameter key gets a constant whose name says app version code, but its value must still be "version". I will also keep the casing of the odd PARAM_KEY_client and PARAM_KEY_token names consistent with what the client uses.

Beyond this file, the API client needs the import and its literals replaced, and the holder must define every name both files use: the two status codes, the three JSON keys, the three session markers, the three credential phrases, the disabled message, the server-down fragment, the parameter keys, the two defaults, and the endpoint paths. Any other callers that build request maps or paths by hand probably still carry their own literals and need a look.

Tests should pin behaviour, not names. Feed isErrorMessage bodies with "msg", with "ok": true and with "ok": false, and check the result. Give the session-expiry check a body holding each marker in mixed case, and expect SessionExpiredException. Check that the wrong-credentials exception message is the exact Spanish sentence. Check that a 401 and a 404 still map to their current exceptions. Check that parseServerError still tells "servidor no disponible" apart from other messages. A small test asserting the literal constant values, accents included, would catch encoding slips.